Every test in the suite starts its screens by calling Robolectric's activity builder and setup itself, so the same boilerplate appears in many test files. The wish is for all tests, including the feedback tests, to start activities through one shared path in the common test base. Then any change to how screens are brought up only has to be made once.

In the feedback test, the two helpers `feedback` and `firstThread` click into a screen, take the intent that `MeTabTest.started` reports, and hand it to `Robolectric.buildActivity(...).setup()`. The other test classes do the same for `MainActivity`, `LoginActivity`, `LauncherActivity`, `UserInfoActivity` and so on. The duplication matters because these classes already share `AppTest` helpers like `loggedInAs`, `next`, `waitUntil` and `shown`. Starting activities is the one step every test does on its own. I'm adding a `launch` helper to `AppTest`, with one overload for a class alone and one for a class plus an intent, and it returns the `ActivityController` so callers can still `get()` or `pause()`. It has to keep doing exactly what `buildActivity(...).setup()` did, or else existing tests change meaning.

Here I replace both builder calls with `launch(..., MeTabTest.started(...))` and drop the now-unused `org.robolectric.Robolectric` import. The return types stay `ActivityController`, so nothing downstream changes. The existing feedback tests passing as before will be the proof.